The video recording screen leaks resources and misbehaves when recording cannot start. If the screen closes, the recorder and the playback player are never released. If creating the output file or preparing the recorder fails, the code still goes on to configure and start it. The later timer message then tries to stop a recorder that does not exist. Failures should leave the screen usable, and closing it should free everything.

Right now the activity has no onDestroy, so a live mediaRecorder or mediaPlayer stays allocated after the screen goes away. In the start path, an IOException while creating locaFile is only printed. Execution falls through to setOutputFile with a path that may be unset. The IOException from prepare/start is also only printed, unlike the IllegalStateException branch, whose comment says a recorder that fails to prepare or start is released at once. I'll make both IOException paths call stopMediaRecoder. The file-creation path also returns early so it never touches the recorder again.

Once a failed start leaves mediaRecorder null, the handler's case 3 would still set currtenStep to 2, stop progressView and call stopMediaRecoder as if recording had happened. So case 3 needs a null check that sends message 2 instead. Case 2 already re-enables mediaBrn, so the UI returns to its idle state; I should confirm the rest of case 2 resets what it needs. In onDestroy I stop the recorder and release and null the player before calling super. Tests should cover a failed file creation, a failed prepare, and destroying the screen mid-recording.